The report-building code in WeatherEngine is hard to read. Almost every formatted message wraps each numeric argument in an explicit Double.valueOf(...), and the analysis radius in pixels is cast to int right after Math.ceil and then stored back into a double. This clutter hides what each message actually prints, and the cast looks as if it changes the value. I want the code tidied so the numbers are passed plainly, with no visible change to any report text or to the computed analysis window for normal inputs.

Right now the cyclone report code builds its summary and detail lines with String.format(LOCALE_BR, ...) and wraps every double in Double.valueOf. That covers the equatorial latitude message, the extended synoptic ring summary and briefing, the 72h minimum pressure and gust lines, the GFS confirmation text, the main summary, and the core, deepening and vorticity lines. The wrapping is redundant. String.format takes varargs Object, so the compiler already autoboxes a double primitive into a Double. The format specifiers (%.1f, %.0f, %+.1f) get exactly the same Double object either way. Removing the wrappers is purely cosmetic, and it makes the argument lists short enough that I can check them against the placeholders.

While I rewrite those argument lists I have to keep every argument in its original position, because most of the format strings mix %s and %f slots. For example, the extended summary interleaves scan.extDistKm, scan.extDir, cityName, extPeakLabel, scan.extMinP, dropText and scan.extMaxGust. The vorticity line passes a ternary label first and then scan.spin, scan.maxWind, scan.maxGust, report.cityPeakGustKmh and cityName. If I reordered anything there, a String would land in a %f slot and throw IllegalFormatConversionException at runtime, or two numbers would silently swap. So I am only deleting wrappers, never moving arguments.

The other spot is analysisRadiusPx. The code computes Math.ceil(analysisRadiusKm / kmPerPx), casts the result to int, stores it in a double, and then takes Math.max(10, analysisRadiusPx). For any positive finite quotient below Integer.MAX_VALUE, ceil already returns a whole-number double, so the cast changes nothing. The comment's example of 2 km per pixel gives 100/2 = 50 either way. I am dropping the cast instead of turning the variable into an int, because the rest of the method probably uses it in double arithmetic for the window clamp, and changing its type would ripple into code I'd have to re-check.

The cast does matter in degenerate cases. If kmPerPx were zero, ceil would give Infinity, and the cast currently turns that into Integer.MAX_VALUE. If the quotient were NaN, the cast gives 0, which Math.max then lifts to 10. Without the cast, NaN passes straight through Math.max and the window becomes NaN. I still need to look at where kmPerPx comes from and whether it can ever be zero or non-finite. If it can, the clamping further down probably needs its own guard, and I shouldn't quietly rely on the cast to supply one.

Nothing else needs to change. There are no signature changes, and the comments describing the formatting, such as the 24h drop being mentioned only when scan.extDp24 is at or below -10.0, and -18,3 / +2,0 for the signed rate, stay accurate because the format strings themselves are untouched.

A test should pin the exact rendered text for a few representative scans. An extended drop of -12.4 should print "queda de 12 hPa em 24h", and -8.0 should produce no drop text. The summary should carry a signed deepening value with a comma decimal separator under LOCALE_BR. The equatorial message should print the latitude with one decimal. The confirmation line should look right both with and without a GFS scan. For the radar window, a check that 2 km per pixel yields a half-width of 50, and that a large kmPerPx still floors at 10, would cover the radius logic.